The nether's terrain shape does not follow its biome patches. Each column's base height and variation are blended from a 5×5 grid of surrounding biomes that should sit 4 blocks apart. In practice the biomes used come from a much smaller area, so hills, plains and swamps get the wrong heights near their edges. Each cell's height should come from the biome actually at that cell.

Right now `generate` averages `func_185355_j` and `func_185360_m` over the 5×5 neighbourhood, reading `this.biomesForGeneration` with the index `(z / 4 + 2 + dz) * 10 + x / 4 + 2 + dx`. That index treats the array as a 10×10 grid of quarter cells. The array is filled through `func_76937_a`, and the chunk generator uses that call for both of its samples. The provider answers it at block resolution, so the "cells" are probably adjacent blocks rather than points 4 blocks apart. The blend then sees a sliver of the world instead of a 40-block window, and the heights drift away from the patch layout.

I could change the provider or the generator's request. But the generator's other sample probably relies on the current answer, so I keep the fix local. I build my own 100-entry array and ask `func_72959_q().func_180631_a` for each cell at block `chunkX * 16 + (i % 10 - 2) * 4`, `chunkZ * 16 + (i / 10 - 2) * 4`. That spans from 8 blocks before the chunk to 12 past it. Y is irrelevant, so 0 is fine, and negative chunk coordinates work because the offsets are plain multiplication. The lookup index stays unchanged. Whether `biomesForGeneration` is still needed here deserves a look. A test should generate across a known patch boundary (seed 97) and check that column heights track the biome at each 4-block cell.